The comment presenter in compat_component does not fit its module. It imports the contract and entity types from com.dalsalor.buff, and it talks to its model and view through fields and methods that the base presenter and the new view contract do not provide. The fragment and the comment popup listener already expect the module's conventions. The presenter should build against compat_component's own entities and the app's upload API and publish-comment view. Loading, publishing and uploading, with their result and error routing, should keep working, so the comment screen compiles and behaves as before.

Today PublishCommentPresenter is typed on PublishCommentContract.PublishCommentModel and PublishCommentContract.PublishCommentView. It pulls BaseResult, PublishCommentResult and UploadResult from the com.dalsalor.buff packages. It calls model.getComments, model.publishComment and model.uploadImage, and it reports through view.showComments, showMoreComments, onLoginExpired, showError, showPublishResult and showUploadResult. The fragment imports PublishCommentResult and UploadResult from com.dalsalor.compat_component.mvp.model.entity, so those entities live in this module. The listener now reaches the presenter through fragment.mPresenter. That suggests the base classes use the mModel/mRootView naming. The presenter's model, view and buff imports are the mismatch.

The fix is to type the presenter on app.contract.UploadApi and app.contract.PublishCommentView, switch the entity imports to compat_component, and use mModel and mRootView throughout. I could write a fresh contract interface in this module, but the view contract and the upload API already exist. The fragment is being rebuilt around PublishCommentModel, so binding to those interfaces keeps one contract rather than two. The list method becomes loadList, and every caller of loadComments still needs a look so none is left pointing at the old name.

UploadApi's signatures do not line up exactly. queryUploadStatus takes a HashMap, so I wrap the result of addGetParams in a new HashMap. uploadFile takes a MultipartBody, so buildMultipartBody's result gets cast. The list and upload calls are cast to Observable<PublishCommentResult> and Observable<UploadResult>. Those casts are unchecked. If the API's declared return type ever yields a different element type, the failure shows up at runtime in the consumer, not at compile time. I should confirm what UploadApi actually returns before relying on them. submitUpload takes buildJsonBody's output directly.

The view routing maps one-to-one. On a list result with code 0, page numbers above 1 go to showPublishStatus and page 1 goes to showPublishResult. Code 1001 goes to resetPublish, and any other code goes to showPublishError with the server message. A successful publish now calls onPublishEnd, which takes no result object, so anything the view used to read from that result needs checking. The upload handler still does not single out 1001 and shows the message for any non-zero code. Both error handlers keep their null check on mRootView and show "网络异常". The result handlers have no such check, as before. The retry policy stays RetryWithDelay(2, 0), so a failed publish can still go out up to three times.

Other pieces move with this. The fragment switches to initView/initData with a Bundle, and it drops the hand-wired providers in favour of AppComponent/ArmsUtils and PublishCommentModel. CommentSubmitListener stops building the parameter map and the Rx chain itself and calls presenter.publishComment(replyId, typeIdText, content, imageId). The presenter's publish method therefore has to accept those four arguments and build the map: typeId, commentGrade 1 or 2 with id for a reply, content, and imageId only when nonzero. That method's body still needs a look to confirm it does so.

A test should pin down the list routing: page 1 versus a later page on code 0, 1001 to resetPublish, and other codes to showPublishError with the message. It should check that publish success calls onPublishEnd, that an upload with a non-zero code, including 1001, shows the server message, and that a thrown error shows "网络异常" only while a view is attached. A mocked UploadApi returning the expected Observable types would also catch a wrong cast early.